The screen-rendering helpers take any view model and hand the success callback an untyped `Any`. Every fragment has to cast the content back to its real payload, such as `UserInfo` or `List<Service>`, and a wrong cast only shows up at runtime as a `ClassCastException`. The callback should receive the view model's own content type, checked when the code compiles.

Today `redrawInterface2` and `redrawInterface` are `Fragment` extensions. They accept a `UniversalViewModel<*>` and an `onSuccess: (Any) -> Unit`. On `ViewState.Success<*>` they show the data view and call `onSuccess(it.content!!)`. The star projection throws away the payload type, so callers like `InfoFragment` and `ServiceFragment` recover it with casts. I'll add a type parameter `T` to both functions, take `UniversalViewModel<T>`, and type the callback as `(T & Any) -> Unit`. I could type the callback as plain `T`, but then a caller whose view model has a nullable type argument would face a nullable parameter even though a Success is expected to carry non-null content. The definitely-non-null type needs a Kotlin version that supports `T & Any`, which I still need to confirm. The state check still matches `Success<*>`, so handing `it.content!!` on as `T & Any` is an unchecked cast, and I suppress that warning locally. `redrawInterface` just forwards the type to `redrawInterface2`.

A null content in a Success state still throws at the `!!`, as before. The existing casts at call sites become redundant, and `TaskFragment` can now use `content.map` directly. A test should check that a Success from a typed view model reaches the callback as that type, and that a null Success content still fails.